The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource classes expose view IDs under `R.id`, not `R.ViewIds`. These bindings should use the ordinary `R.id` constants so they resolve against the project's generated resources and bind each layout's children as intended. That includes `FragmentAttendanceLogBinding` and the other attendance, inbox, item and account bindings.

In `FragmentAttendanceLogBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of `missingId` so that view can be reported. The IDs it uses are `lnEmptyAttendanceLog`, `rvTodayAttendanceLog`, `tvAttendanceLogLabel`, `tvShiftNameTitle` and `tvViewAll`, all taken from `R.ViewIds`. The IDs that Android resources define live in `R.id`. Whether `R.ViewIds` exists anywhere or just fails to resolve still needs a look. Either way it is the wrong place to take view IDs from.

The fix is a straight rename of the qualifier to `R.id`, keeping the names, the lookup order and the break-to-error flow. A broader rewrite, such as indexing an ID table, isn't warranted. The same pattern appears in many other bindings, such as `FragmentLiveAttendanceBinding`, `FragmentLocationLogBinding`, and the item and inbox bindings. `ActivityAccountBinding` also passes `R.ViewIds.frmContent` directly into the lookup, so every occurrence must change, not just the assignments to `id`. A useful test compiles the module and inflates each layout. Binding should succeed, and a layout without one child should produce the missing-view error naming that child.